The generated view binding classes no longer build against the data binding library. Their constructors map views through an oddly named entry point, and they lack overrides that the base binding class requires. They should compile again and behave as bindings with no layout variables.

Each constructor calls ViewDataBinding.o with the root view, a slot count, sIncludes and sViewsWithIds. The count is slot 0 for the root plus one slot per mapped id, so PreviewContainerBinding passes 2. What o does is unclear. The library's documented call is mapBindings, which also takes a DataBindingComponent first. None of these layouts use one, so I'll pass null there and keep the root, count and tables exactly as they are. Changing a count would misplace or drop views.

Probably the base class declares setVariable and onFieldChange as abstract, and these classes implement neither. The layouts declare no variables and observe no fields, so both overrides just return false. That tells callers the variable was not accepted and that nothing needs rebinding. The same edit applies to every binding class, including SearchListBindingImpl, WebViewBinding, ConversationItemBindingImpl and GestureBinding. A test should inflate each layout, check that every mapped view comes back non-null in its slot, and confirm setVariable returns false for any id.